In ClearCase mode, the "Find Checkouts" command does nothing: it reports that nothing is checked out, and the user gets no listing of checked-out elements under a project. A plain call to start a view also reports success without starting one. Users need "Find Checkouts" to list the checkouts below the selected project in the ClearCase console, and to report whether any were found. Starting a view should actually start it.

Today `findCheckOuts(String name)` returns false unconditionally, and the constructor never registers this implementor as the receiver of the command behind IDS_FINDCO_BTN. The menu item therefore has nobody to act on it. Meanwhile `startView()` returns true without doing anything, even though a `startView(boolean modal)` overload exists. To fix the view case I'll have the no-argument form delegate to the overload with `modal` set to true. That keeps the existing overload as the single place where the work happens.

For finding checkouts, I'll register `this` as the command receiver alongside the neighbouring set-activity and create-view commands. Then I'll build a one-element root vector from `name` and call `ClearCaseConnection.calFindCheckouts(roots, false)`, which runs lsco below that root. I can reuse that helper instead of parsing cleartool output a second time. Each path it returns gets written through `ClearCasePlugin.logToConsole`, and the method returns whether the list is non-empty. A null name returns false right away, so no cleartool call is made with a null root. I'll keep raw `Vector` to match the surrounding code.

A test should check out a single file in a snapshot-view folder and run the command on the project. The console should then list exactly that path, the method should return true, and nothing should show up in the plug-in's error log. A second case with no checkouts should return false.